On the team results screen, the line chart's padding and minimum height come out wrong on screens whose density isn't a whole number. At density 1.5, for example, the padding is 10 px where it should be 15. The chart should scale in proportion to the real screen density so it looks the same across devices.

In TeamResultsActivity I read `scale` from `getDisplayMetrics().density` as a float. The LineChart code then multiplies `10 * (int)scale` and `300 * (int)scale`. Because the cast applies to `scale` alone, density is truncated before multiplying. At 1.5 every padding side becomes 10 px, not 15. Any density below 1 truncates to 0, which would wipe out the padding and the minimum height entirely. The existing comment even admits the 1.5 case. The fix is to multiply first and then cast, as `(int)(10 * scale)` and `(int)(300 * scale)`, for all four padding arguments and for `setMinimumHeight`.

I could read a dimension resource with `getDimensionPixelSize` or use TypedValue.applyDimension. But moving the multiply inside the cast is the smallest change that keeps the current structure. The cast still truncates the product, so a fractional result rounds down. I'm accepting that. I'll update the comment to match. A test or manual check at density 1.5 should show 15 px padding and 450 px minimum height.